MainActivity does not start as a proper Hilt entry point. It is not injected, and its view models do not come from Hilt's factory. Its screen content also collides with the name now used by the Hilt application class. The app should launch from MainActivity with the dependency graph in place and render the quiz screen, so that it can be started and tested under Robolectric.

Today MainActivity is annotated @AndroidEntryPoint but extends ComponentActivity directly. Nothing in it wires in the component manager, and nothing routes getDefaultViewModelProviderFactory through Hilt. Its setContent block calls DougApp(). DougApp is now the @HiltAndroidApp Application class extending Hilt_DougApp, so that call would construct the application class instead of composing the quiz UI.

I'll make MainActivity extend Hilt_MainActivity. That base adds an onContextAvailable listener that injects exactly once behind an injected flag. It builds the ActivityComponentManager lazily and returns DefaultViewModelFactories.getActivityFactory. With it in place the ComponentActivity import can go. For the content, I'll call ComposableSingletonsMainActivity.`lambda-3`(). The name is unclear, so I still need to confirm that it renders the quiz screen.

A test should launch MainActivity and wait for "Fold". It should then answer questions and check the graded status and the per-chart stats. Together these show that injection and view models work end to end.